The home search results list crashes when a result row has no Field value, because the adapter assumes Field is always set while choosing a placeholder image. Such rows should instead show the ordinary default placeholder, so that incomplete search data cannot take down the screen.

In the adapter's row binding, model.Field.equals("ZcRead") is called twice: once to pick the placeholder set on the recycled ImageView, and again to pick the fallback image passed to ImageLoaderUtil.defaultImage when imagePath is non-empty. The comment even says Field must not be null, but nothing enforces it. A result whose Field is null throws a NullPointerException at the first check, before the image path is checked. I'll flip both comparisons to "ZcRead".equals(model.Field). A null then falls through to R.mipmap.image_load, the same as any non-ZcRead row. I prefer this over a separate null guard or an early return, because it keeps the existing branching and the ZcRead case behaves exactly as before. I'll also update the comment to state the null behaviour.

A test should bind a row whose Field is null, once with an empty imagePath and once with a real one. Both should pass without a crash and use image_load. ZcRead rows should still get ic_policy_default in both places. Other uses of model.Field in this adapter probably need a look for the same assumption.